The names of the shared game-state fields describe things the game does not have. The scroll arrows are called bullets, the running battle is called bank, the menu screen is called recordStore, the chosen opponent is called selectedWeapon, the dialogue option is reported as music, and the jingles are called fire and jump timers. Anyone reading the battle, menu or test code is misled about what each piece holds. I want every one of these to carry a name that says what it really is. Behaviour must stay the same, and the menu tests must keep passing.

GameState holds the fields that the battle (Menu), the menu screen (MainScreen) and the tests all share. Their current names do not match how they are used. GameState.bank is the Menu instance that runs a battle, and GameState.recordStore is the MainScreen currently shown. Menu sets recordStore to null once loading reaches 120, and the test waits for that to know the battle has finished loading. GameState.bullets[2] and bullets[3] are the down and up scroll arrows on help pages. selectedWeapon is the opponent picked on the map. isMusicOn() is the second option toggle, which the test itself calls "dialogues". In Menu, fireTimer and jumpTimer hold the handles loaded from "/StewieFailure" and "/StewieVictory". gameOver is set when the player quits a battle from the pause menu.

Nothing is broken in behaviour. The cost is in understanding: every reader has to work out that "bank" means battle, and the test comments already fight the names. The fix is a plain rename so that the names match the roles. bank becomes battle, recordStore becomes menuScreen, bullets becomes arrowSprites, selectedWeapon becomes opponent, isMusicOn becomes areDialoguesOn, gameOver becomes battleQuit, and fireTimer and jumpTimer become defeatJingle and victoryJingle. The helper that the test calls as onKeyAction(won, allyFell) becomes recordBattleResult, because it records how a battle ended. The nearby pending and slot fields in GameState get clearer names in the same pass, along with MainScreen's private fields such as dragY/dragX and headerSprite.

I considered adding well-named accessors and leaving the old fields in place. I rejected it because it would leave two names for each piece of state, and the misleading ones would keep showing up in new code. The renames touch only names, not logic, so doing them all at once is low risk. Types, values and control flow stay as they are.

The tricky part is the test. Some references are ordinary field accesses that the compiler checks. Others go through the reflective stat("GameState", ...) helper, which takes names as strings, and those break only at run time. selection() reads "recordStore" reflectively and then pulls MainScreen's private "selection" field. The restart test builds a fresh class loader and reads "isMusicOn()", "selectedWeapon" and "bank" by string. Every such string has to be switched to the new name ("menuScreen", "areDialoguesOn()", "opponent", "battle"). "isSoundOn()", "level" and "selection" keep their names. The local variable in the Continue check can stay called bank, but the field it reads must be "battle". The Javadoc for assertBattle and endBattle should name the new fields and recordBattleResult so that it stays truthful.

Beyond this file, Menu's uses of these fields must follow: the sound loading, the quit path that builds a new MainScreen(false), the free-at-120 step, the dialogue checks at 180 and during turns, and the bonus frame chosen by opponent. Other files that touch these fields also still need a look, so a full build has to come up clean.

The existing tests are the right check, since the behaviour is meant to be identical. The help-page arrow checks, the sound and dialogue toggles, starting a battle against a chosen opponent, and the restart-then-Continue path that reads persisted options and the opponent all need to pass unchanged. The reflective lookups are what would fail if any string were missed.